MainActivity, along with CreatePackActivity and EditImageActivity, is full of bare magic numbers and needless casts. Examples are `setVisibility(8)`, toast durations written as 0 and 1, colors written as -1, a permission check comparing against -1, `getSharedPreferences(..., 0)` and a raw "android.intent.action.VIEW" string. Comments exist only to explain what the numbers mean. The imports are scattered and duplicated, and one context is fetched twice under two names. I want the code to read clearly, using the platform's named constants and no redundant casts, while behaving exactly as it does now. That makes it safer to maintain and review.

Right now MainActivity works, but a lot of it reads like raw numbers. In onCreate the createBtn is hidden with setVisibility(8). The page listener shows it with 0 on the third tab (position == 2) and hides it with 8 on every other tab. The TabLayout indicator color and the selected text color are passed as -1. Toasts use 0 and 1 for duration. openUrl builds its Intent from the literal "android.intent.action.VIEW". The permission loop compares checkSelfPermission against -1. Several comments exist only to decode these numbers, such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG".

Each number has a named constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. -1 as an ARGB int is Color.WHITE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The SharedPreferences mode 0 is Context.MODE_PRIVATE, and -1 from checkSelfPermission is PackageManager.PERMISSION_DENIED. Swapping each literal for its constant leaves behaviour unchanged. The translation comments can then shrink to the parts that still say something useful, such as the note that the button starts hidden and only the page listener shows it. For PackageManager I need a new import.

The casts on findViewById are redundant because it is generic and infers the type from the assignment. I'll drop them where the value is assigned to a typed variable. I'll also drop them where a method parameter fixes the type, as with setupWithViewPager and setSupportActionBar. Without the Toolbar cast, the Toolbar import is no longer used, and setSupportActionBar still resolves through inference. The chained TabLayout calls such as ((TabLayout) findViewById(...)).setSelectedTabIndicatorColor need the cast, since nothing would fix T there, so those casts stay. The FloatingActionButton cast before setOnClickListener also stays, although setOnClickListener is declared on View and would resolve without it.

In the page listener, applicationContextPack and applicationContext are both MainActivity.this.getApplicationContext(). I'll keep just one and use it for both getSharedPreferences and getPackageName. The commit-then-ShowTut flow stays as it is. I'll leave the Intrinsics calls alone. This is readability work, not a rewrite of null handling. The null-listener branch in onCreate and onDestroy keeps its current behaviour.

The imports need tidying. AppCompatActivity, PopupMenu and Intrinsics sit in a stray block after the third-party imports. They belong with the other androidx and kotlin imports, and no duplicates should remain. CreatePackActivity and EditImageActivity have the same cast noise on their Toolbar, RecyclerView and FloatingActionButton lookups. CreatePackActivity also passes a bare 1 for GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL, and it has a misplaced AppCompatActivity import. Its invoke bridge casts a String to String and an Integer to Number for no reason. I'll clean those in the same pass so the three activities read consistently.

There is nothing new to test in terms of behaviour, so the goal is to prove sameness. The project must compile with no unused imports. A UI check should confirm that the FAB is hidden on start, appears only on the third tab, and that the tutorial still runs once. Tab colors should still be white. Toasts should keep their short and long durations. A missing browser should still produce the long toast, and denying a permission should still trigger the re-request path.